The album item binding is still typed on the old picker's `UploadItem`. The rest of the app now passes the EasyPhotos library's `Photo` objects for picked images. Album rows should accept and display those `Photo` objects directly, so the feedback screen's image grid keeps working after the picker switch.

Right now `AdapterAlbumBinding` declares its bindable `mAlbum` field and the abstract `setAlbum` method with `app.media.picker.ui.album.bean.UploadItem`. The Kotlin call sites are moving to `com.huantansheng.easyphotos.models.album.entity.Photo`, imported under the alias `UploadItem`. `FeedbackActivity` now gets picks through `EasyPhotos.createAlbum` and `SelectCallback`. The alias only lives in those Kotlin files, so this Java binding class still names the old type, and passing it a `Photo` will not compile. I don't want a Java-side wrapper or converter, so I'll retype the field and the setter to `Photo`. The accepts-null contract on `setAlbum` stays.

`AdapterAlbumBindingImpl` has to follow. That means its import, the cast in `setVariable` for variable id 69, the `setAlbum` override, and the local it reads in `executeBindings`. The layout's `album` variable type and any class-level doc that still mentions `UploadItem` probably need a look too. A test should bind a `Photo` and a null and check the image view updates. It should also confirm that a non-`Photo` value passed through `setVariable` fails at the cast.